Several test classes reuse small helpers that live in the wrong place or are written more than once. Other suites call SpheresTest.started to check which screen an activity opened, which ties them to one unrelated test class. Typing a password into the password dialog is coded two different ways, in SpheresTest and EnterSphereTest. Scrolling a ScrollView and firing the scroll listeners is also written separately in two profile tests. I want each of these helpers defined once, in the shared test support class, and every suite to use that copy. Behaviour must stay the same, and the duplicated code should be deleted.

SpheresTest currently holds a package-private static started(Activity, Class) helper. It takes the next started activity from the shadow, asserts that its component class name matches the given screen, and returns the intent. CityAndSessionTest and MainActivityTest both call it as SpheresTest.started. That works, but it makes those suites depend on the spheres test class for a generic assertion. TestSupport already has a helper that idles until some activity is started, so an immediate "must already be this screen" check belongs next to it.

The password dialog is handled twice. SpheresTest's typeDetailPassword casts the latest dialog to the support AlertDialog, finds the appcompat custom panel, takes its first child as the EditText, sets the text and clicks the positive button. EnterSphereTest's sendPassword instead searches the decor view recursively for any EditText and clicks BUTTON_POSITIVE through DialogInterface. Both aim at the same dialog. I'll keep the SpheresTest form as a single answerPasswordDialog helper in TestSupport, since its suite already uses it. EnterSphereTest can then drop its recursive finder. The direct form assumes the custom view's first child is the field. It probably holds for EnterSphereTest's dialog too, but that needs a look, because the recursive search tolerated a different layout. EnterSphereTest also asserts that the dialog is showing before answering. I'll keep that check in EnterSphereTest rather than in the helper, so SpheresTest's behaviour doesn't change.

Scrolling is the third duplicate. OwnProfileTest looks up ViewTreeObserver's hidden dispatchOnScrollChanged through java.lang.reflect and invokes it after each scrollTo. ChatProfileTest calls a scroll helper and imports ReflectionHelpers, which is probably what that helper uses. A shared scroll helper can scroll to the given y and then call dispatchOnScrollChanged through ReflectionHelpers. OwnProfileTest's loop over 400 and 0 becomes two plain calls, and ChatProfileTest calls the shared helper instead of its own.

Moving everything into TestSupport means it needs new imports: assertEquals, the support AlertDialog, ViewGroup, EditText, ScrollView, ShadowDialog and ReflectionHelpers. Each test file then loses the imports it no longer uses. In SpheresTest that is AlertDialog, ViewGroup, EditText and ShadowDialog. In EnterSphereTest it is Dialog, DialogInterface, AlertDialog and ViewGroup; EditText stays because other code in that class still uses it. OwnProfileTest drops ViewTreeObserver and Method, and ChatProfileTest drops ReflectionHelpers. SpheresTest's own uses of started switch to TestSupport.started. Its day helper stays where it is.

One edge case stays as it was. The shared started still dereferences the next started intent without a null check, so a screen that started nothing fails with a NullPointerException rather than a clear assertion. That matches the current behaviour, so callers that need to wait should keep using the idle-until variant first. SpheresTest already does this before its password-driven start.

No new tests are needed. This is a refactor, and the existing suites should pass unchanged. Several of them depend on the moved helpers: the spheres password flow, the enter-sphere password flow, the profile scroll checks that the picture returns to y 0, and the screen-start assertions in the city and main activity tests. If any of them breaks, most likely EnterSphereTest's dialog, the cause is a helper that did not behave exactly as its old copy did.